The import block at the top of the asset screens test class has drifted out of order and carries dead weight. BitmapDrawable sits out of alphabetical order among the android imports, and the blankj utilcode imports and MessagePopup are misplaced. RecyclerView and assertNotNull are imported but appear to go unused. The records helper also spells out a fully qualified binding type in its signature. I want the imports sorted and pruned, and the signature to use a normal import, so the file passes lint and reads cleanly. Test behaviour must not change.

The test file's imports are mostly alphabetical but have a few stragglers. android.graphics.drawable.BitmapDrawable comes after the android.view imports instead of before them. The blankj DeviceUtils and Utils imports sit below the zxing group, and androidx.recyclerview.widget.RecyclerView is in there too. MessagePopup comes before MD5Util, which breaks the sorted order the file otherwise follows. The private helper records(scene, page) declares its return type as the fully qualified com.welmero.mobile.databinding.CoinAssetRecordsBinding. That is noisy and inconsistent with how every other type in the file is referenced.

This is a tidy-up, so I only reorder, drop and add imports and shorten the records return type, and I leave the test bodies alone. I move BitmapDrawable up into its sorted slot. I place DeviceUtils and Utils right after the android.widget imports and before com.google.zxing. I add CoinAssetRecordsBinding next to the com.welmero.mobile imports and swap MD5Util and MessagePopup into order. For the records signature, I could keep the qualified name, but importing it matches the rest of the file's style and costs nothing. The body of records stays the same: it sets vp.currentItem, waits for the "f$page" fragment view, and returns the AssetsRecordsScene binding.

The risk is removing something still in use. Before dropping RecyclerView and assertNotNull, I need to search the whole file for RecyclerView and assertNotNull references. That includes casts, generic arguments and is-checks further down, which I can't assume are absent. If either is still used, that import stays. No other files change. There is no new behaviour to test, so the check is that the file still compiles and the existing suite passes unchanged.